The rebuilt PnL analysis screens, spot and futures, do not work. Their shared base activity looks up its header, tab, list and scroll views by ids that the two PnL layouts probably don't use. Because those lookups are required, the screen likely fails as soon as it opens instead of showing equity, cumulative, today's and 7-day PnL. On the futures screen, tapping the equity-trend info and the portfolio info does nothing, while the daily-PnL "more" tap already explains itself. Both pages should open, show each figure in the right field, and explain these two items when tapped.

The base activity builds an `ActivityViews` holder from the root view. Every field in it comes from `ViewCompat.requireViewById`, which throws when the id is missing from the hierarchy. Right now the holder asks for camel-case ids such as `refreshLayout`, `equityValue`, `groupTabs` and `scrollView`. Those ids have to exist somewhere for the code to compile. But the two PnL layouts these pages inflate probably declare their views under other names, so the first missing lookup throws during setup and the page never renders.

I could rename the ids inside both layouts to match the holder. I'd rather point the holder at the ids the layouts already declare. Other code, such as each page's binding and probably styles or tests, likely references those existing ids, and the two layouts must stay in step with each other. Changing twenty lookups in one class touches far less than renaming ids across two layout files and everything else that uses them.

The mapping needs care because the layout names don't describe what the base class puts in them. The cumulative PnL goes into `tv_today_amount`, today's PnL into `tv_convert_amount`, and the 7-day figure into `tv_toady_quote_change`. The misspelling in that last id has to be kept exactly, or the lookup fails again. I need to check that the two signed amounts and the two rates land in the views that both pages' bindings treat as amounts and rates. Otherwise colouring or formatting will be wrong even though nothing crashes. I'll leave a short comment on the holder saying this, because a later reader will otherwise "fix" the names back.

Some of the other ids are unclear: `refresh_layout_04b7`, `second_linear_layout_072d` used as `scrollContent`, `overview_container_fr` used as `headerSpacer`, and `pnl_divider_view` used as `bottomSpace`. I'll keep them as they are and confirm in both layouts that each is the right view type. A wrong type would fail at the cast instead of the lookup. On the futures side, the empty `onDetail` and `onPortfolioClick` callbacks should show a notice dialog, the way the daily-PnL "more" callback already does. Each one gets the group-note title, its own info string, and a distinct dialog tag. The spot page probably deserves a look for the same empty callbacks.

A test should launch both activities and confirm that setup doesn't throw. That proves every required id resolves to a view of the expected type in each layout. It should also check that the equity, cumulative, today and 7-day values end up in their intended views. Finally, on the futures page, tapping the equity-trend detail and the portfolio item should each open a dialog carrying the right info string.